The shared permission helper reports results backwards. When every requested permission is already granted it calls `onDenied`, and when the user refuses it calls `onGranted`. Its first rationale check also always asks about the camera, whatever permission was actually requested. This makes the helper unusable for anything but camera requests written around the reversed names. The image/video picker now needs to ask for media-reading permission, load the list once that permission is granted, and close with a cancelled result if it is refused. The helper must report granted and denied truthfully, for whatever permissions it is given.

In `checkAndRequestPermissions`, the first rationale flag comes from `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)`, not from `permissions[0]`. Indices 1 to 3 use the real array. So a request for media permissions would decide about showing a rationale partly from the camera's state. The callbacks are also inverted everywhere. The branch where nothing is missing calls `onDenied`. In the result handling, the settings dialog's cancel path and the other denied path call `onGranted`, while the remaining branch, probably the fully granted one, calls `onDenied`. Comments in the code even admit that callers must read the names reversed.

I could leave the helper alone and have the picker swap its callbacks too. That would spread the confusion into new code, and the comments already show it is a trap. Instead I'll make the helper honest. The first check will read `permissions[0]`. Each branch will call the method its name promises: `onGranted` when nothing is missing or the result is a grant, and `onDenied` on the cancel path and the other denied path. The `Manifest` import then has no use here.

Every existing caller that was written around the reversed meaning now behaves the opposite way, so each one still needs a look and probably a swap of its callback bodies. The picker must also forward `onRequestPermissionsResult` to the helper, or the result never reaches the callback. A test should pin down three things. An already-granted request calls only `onGranted`. A refusal calls only `onDenied`, including via the settings dialog's cancel button. And the rationale decision follows the actual first permission passed in, not the camera.